Looking up files and folders by name in a document tree is unreliable. The case-insensitive fallback only lowercases the child's name, so a requested name that contains uppercase letters never matches. On top of that, findFileByName matches only folders and findDirectoryByName matches only files. Each lookup should return an entry of the kind it names, matching the name regardless of case.

In findEntry's fallback scan, the check is `f.getName().toLowerCase().equals(fileName)`. The requested name is never normalised, so something like "Music" can never equal a lowercased child name. The same one-sided lowercasing appears in the later loop that looks for a directory with `f.isDirectory()`. I'm replacing both checks with `equalsIgnoreCase`. That normalises both sides without allocating a lowercased copy. I'm not lowercasing `fileName` at each call site, because that is easy to forget and would still leave the comparison lopsided if someone changed one side later.

The second bug is that the `isFile` flags are inverted. findFileByName passes false and findDirectoryByName passes true, so each wrapper only ever finds the opposite kind of entry. I'm swapping the arguments and correcting the javadoc and the inline comment to match. I'm not changing the null behaviour. A child with a null name still throws, and so does a null `listFiles()` result in the directory loop, and the comments still say so.

Tests should cover four things. A mixed-case request must match a differently-cased child. findFileByName must return a file and skip a same-named folder. findDirectoryByName must do the reverse. The directory loop must also match regardless of case.